When a playlist shell is expanded (or a podcast list is refreshed), a stopped player that still holds the old, unexpanded copy drops its playlist entirely and ends up holding nothing. Instead, the stopped player should pick up the newly expanded list, so that pressing play afterwards still works on the up-to-date tracks.

Today, when the playlist manager finishes an EXPAND, a stopped AudioService whose playlist has the same id as the shell simply lets that playlist go. The existing test for Audio382713_PlaylistManager encodes this: it asserts that player.getPlaylist() is null after expansion. That leaves the player empty, even though a complete expanded copy is now the manager's current playlist. What I want is for the stopped player to take that expanded object itself. Sharing the instance is the point, rather than a copy that only looks equal, so the test uses assertSame against the returned playlist and not assertEquals. The part of the test that follows, about the copy loaded later, stays as it is. There, the current playlist is cleared and the player is given a fresh shell again.

The same behaviour has to hold for every manager variant. So the Audio385760, Audio391183 and Radio242051 tests give the service the shell before EXPAND and assert that it holds the manager's current playlist afterwards. Podcast screens also need a shared check: a refresh that completes only after the list screen closes must still hand the stopped player the new list. Alongside this, I am pinning down that a CANCEL arriving before an EXPAND ends it as CANCELLED_EXPANDING with a single ERROR. I am also pinning down that cancelling one cache download does not lose the download queued behind it.